LoadContinuation2 resumes by calling back into DownloadActions.loadContinuation, which is not the suspend function it holds state for. Resuming it needs to re-enter DateSheetKt.fetchUserClass, so the user-class fetch continues from its saved label after it suspends.

Right now LoadContinuation2.invokeSuspend stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, and then calls DownloadActions.loadContinuation(this). The frame belongs to DateSheetKt.fetchUserClass, though. That function probably checks the sign bit on entry to tell a resume from a fresh call. So when the coroutine resumes, the saved label and result go to the wrong function. The fix is to make invokeSuspend return DateSheetKt.fetchUserClass(this) and to update the class comment to match. The storing of result and the sign-bit step stay exactly as they are. I am not renaming or deleting the class, because other code probably still creates it by name.

The sibling frames need the same change. LoadContinuation and LoadContinuation3 are being pointed at DateSheetKt.fetchUserClass, and so is ResumableContinuation2. FetchContinuation is being pointed at ObneTroUtils.fetchUserClass. I still need to check that DateSheetKt.fetchUserClass takes a Continuation and really builds LoadContinuation2 as its frame. A test should suspend fetchUserClass once, resume it, and confirm that execution continues at the stored label and the resumed result is delivered.